On the Japan volcano and earthquake information screen, each row's date is not confirmed to appear in Japan's local time, so a device in another time zone could show a misleading time. Rows should read in Japan time (GMT+09:00), in the Japanese year/month/day/hour style, whatever the device zone.

The test opens the volcano screen from the main activity. It already checks the earthquake header text, which is built from a UTC formatter over `latest`. Nothing yet checks how the row's own date is shown. That date should follow Japan's clock, because the reports are Japanese and readers expect Japanese local hours. Only the test file changes here. I probably need to check whether the row formatting in the page code already does this, or whether it depends on the device's default zone.

I want the test to show a difference no matter where it runs, so I build the expected string with its own SimpleDateFormat. It uses the pattern "y年 MM月dd日 HH時" with Locale.JAPAN and a fixed GMT+09:00 zone, not the default zone. Then I assert that the decor view's texts contain exactly that string in brackets. At any time of day the Japan hour differs from UTC, and from 15:00 UTC until midnight the date does too, which this assertion pins down.